Other parts of the app still need the ringtone, alarm, contact, notification and wallpaper confirmation messages, the progress placeholder text and the banner and interstitial ad unit IDs. Today these string resources cannot be reached through the central string ID holder, so callers have nowhere consistent to get them from.

StringIds is an abstract class of static int fields holding string resource IDs, and NotificationHelper reads stringM and stringL from it through Context.getString. The existing entries such as stringL, stringM and stringN are hard-coded integer literals. Nothing in the class covers the ringtone, alarm, contact, notification or wallpaper messages, the progress placeholder, or the two ad unit IDs, but other code probably needs them. I will add one field for each, with a descriptive name.

I could copy the pattern and paste more literal IDs, but those would go stale silently whenever the resource table is regenerated. Instead I will import the app's R class from com.dalbeza.lakshmimantra and point each new field at R.string.*. That way the compiler checks that each resource exists. Those string entries still need to be present in the resource XML, and the callers in the files not listed here need to switch over to the new fields. I am leaving the older literal fields alone so that NotificationHelper keeps working. A test should resolve each new field through getString and confirm it returns non-empty text.